When the system re-creates the my-orders screen, for example on rotation, each order tab reloads with type 0 instead of its own order type, so the lists show the wrong orders. Each tab should keep the order type it was created with.

Right now MyOrderFragment stores the order type only in the mType field, set by the one-argument constructor. When Android re-creates the fragment it calls the no-argument constructor, whose comment already notes that mType stays 0 there. So the re-created fragment asks getOrder for type 0, and a tab meant for -1 (all orders) or any other type quietly loads the wrong list. The fix is to put the type into the fragment's arguments Bundle in the one-argument constructor and read it back at the start of initView, before anything loads. The arguments survive re-creation and the field does not. I keep the no-argument constructor and reword its comment.

Other fragments that take constructor parameters have the same bug: MyCourseFragment, EquipmentFragment and ShopIndexFragment. They get the same treatment. The fragments that lacked a no-argument constructor also need one added.

Tests should re-create the activity and check that every tab still shows its own data.